Pressing the kill button on the process list does not always stop the apps that were listed. On a device, each kill runs in the background after its row has already gone from the list. So it can act on a different app than the row it belongs to, or find no app at that position and quietly do nothing. Every listed app should be stopped, each by its own kill. The tests should run the background work in the same late order a device does, so that this kind of mistake shows up.

Right now KillProcessesTask.doInBackground takes its index from args[0] and reads activity.taskItems.get(index) to find the package to pass to killBackgroundProcesses. The caller removes the row right after starting the task. On a real device doInBackground runs later, so by then the live list has shrunk and shifted. The index can point at a neighbouring app, or fall out of range. An out-of-range index is caught and returned as false, so the app is simply never killed. ProcessListTest hides all this because setUp calls overrideExecutor(Runnable::run). That runs the background step inline, before the caller removes anything.

The fix is to have the task use the list as it stands when the task starts. onPreExecute runs on the main thread before the caller's removal, so it can copy activity.taskItems into a new ArrayList held in the task. doInBackground then indexes that copy. I could instead pass the package name as the argument. But args carries an index today and the existing checks are written around it, so a snapshot is the smaller change and keeps that contract. The copy has to be a new list and not a reference, or the removal would still reach it. The existing checks on size and null stay as they are, now applied to the copy.

The test needs to model the device's ordering. I'll have the executor add runnables to a list instead of running them. A helper first idles the main looper for two seconds, then drains the queue in order, then idles again so the results get posted. It replaces the plain idles after opening the processes view, after pressing kill, and after reopening the activity. The key assertion is that killed equals mail then music, in that order, with the background work deliberately running after the rows are gone. The empty list, the visible message, and the toast checks should still hold.